The popup builders in ArticleActivity and other activities pass bare numbers, such as 3 for the soft input mode, which hides their meaning. These magic values should become the named Android constants they stand for, so readers see the intent and the behaviour stays the same.

In ArticleActivity the difficulty-level popup is built through CommonPopupWindow.Builder with setSoftInputMode(3). The value 3 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden while the focusable popup is open. Nobody reading the call can tell that without looking it up. I'll replace the literal with that constant and import android.view.WindowManager. The value passed stays identical, so runtime behaviour should not change. Keeping the literal and adding a comment would also work, but the named constant explains itself and stays correct as long as the framework value does.

The same cleanup belongs in AttendanceActivity. Its popups use setSoftInputMode(3) as well, plus setSize(-2, -2), which is ViewGroup.LayoutParams.WRAP_CONTENT. Any other callers of the builder that still pass raw numbers probably need a look too. A test has little to pin down beyond this: the popup still opens with the keyboard hidden.